In the sell list fragment, the same five filter fields are nulled by hand in two places: when the filter and quick tags are cleared, and when the filter's reset button is pressed. The two copies list the fields in different orders and can drift apart. Both paths should share one definition of what gets dropped, matching the buy and rent list fragments.

Today `SellListFragment` sets `mCheckedDistance`, `mCheckedTime`, `mCheckedClassify`, `mCheckedOther` and `mGantryCraneDTO` to null in two places. One is `clearFilterAndQuickTag`. The other is the listener's `onResetClick`, which lists the same five fields in a different order. Nothing keeps the two in sync. If someone adds a new field held outside the filter view and updates only one spot, reset and clear will quietly behave differently. I'm pulling the five assignments into one private helper on the fragment and calling it from both places. The buy and rent fragments get the same treatment, so all three read alike.

The helper should cover only those fields. The `removeFilterData` calls and the quick-tag handling stay where they are, because each caller does different follow-up work. `onResetClick` runs from the listener's inner class, so it still reaches the outer method through the fragment. The order of the assignments doesn't matter because each one is independent. Behaviour shouldn't change at all. A test should check that after either reset or clear, all five fields are null and the later filter requests carry no leftover values.